The women's health add-record calendar has three bugs. With no period set, the last day of the current month never gets its empty mark. The selected range keeps every day shown since the screen opened instead of only the current period. The record list is never actually sorted by time. Users see a wrong calendar state and may pick the wrong entry, so all three need fixing.

When periodLength is 0 or startDay is empty, the code clears map and marks days with `1 until getCurrentMonthLastDay()`. That range excludes the end, so the month's final day gets no empty scheme. An inclusive range, `1..getCurrentMonthLastDay()`, covers it. Next, seletedRange is appended to from strings on every call and never cleared, so earlier periods pile up. I'll clear it right before the loop so it holds only this call's days. I'll keep the list object rather than reassign it, since other code probably holds or reads it. Last, `result.sortedBy { it.time }` returns a new list and discards it, so the later loop walks unsorted data. Switching to `sortBy` sorts in place. That assumes result is a mutable list, which I still need to confirm from its declared type.

I'll update the comments to match. Tests should check that the month's last day appears in map when periodLength is 0. They should also check that two calls with different periods leave seletedRange holding only the second period's days, and that result is ascending by time before the selectPos lookup. The loop that leaves selectPos and statusBean unchanged when nothing matches sDate stays as it is.